The Walker constructor and its step method take parameters named i and j, and a bare i for the direction. Their meaning has to be learned from comments and switch cases, which makes the actor code hard to read. Give them descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

Today the Walker constructor takes i and j, adds them to GameCanvas.cameraX and cameraY, and stores the sums in the inherited x and y fields. step(i) switches on the value: case 2 uses walkSprite, and the comment says case 3 uses turnSprite. The names say nothing. I want to rename them to x, y and direction, following the same cleanup in Enemy and Pickup so the actor classes read alike.

Naming the constructor parameters x and y hides the fields inside the constructor. Every field write there needs this.x and this.y, and so does the sprite.place call, which must keep placing at the world position and not at the camera-relative argument. That is the one trap here: a bare x would compile and silently drop the camera offset. The rest of step does not read the parameter, so only the switch changes. A test should construct a Walker with a nonzero camera and check that the stored and placed positions still equal the camera position plus the arguments.